The bidding ad loaders decide they are done by counting collected ads against an expected count, which can disagree with where the position queue actually is. They should finish exactly when the last queued ad position has been handled, whether it loaded or failed.

Today, in BiddingAdLoader, both onVideoAdLoaded and onVideoAdFailed add the provider to loadedAds and then call deliverResults once loadedAds.size() is at least count, or call loadNext otherwise. The same pattern appears in BannerBiddingAdLoader with loadedBannerAdList. The class extends AdPositionQueue and already tracks currentPosition, so the queue itself knows when the final position has been reached. Keeping a separate count beside it is redundant and can drift. For example, count may not match the number of positions, or the list may not be cleared between runs. Either way, results could be delivered early or loadNext could run past the end.

I'll replace the size check with the queue's isLast() in both callbacks. Whether that helper already exists or I add it to AdPositionQueue still needs checking. The banner loader gets the same change so both loaders behave the same way, and the other loaders probably do too. A test should run through a queue of positions with a mix of successes and failures. It should check that results are delivered once, after the final position, and that loadNext is never called beyond it. It should also cover a single-position queue.